The order-submission code in the caiyun shopping activity casts every element it reads from the order's book list to Order_Books before reading recordid, copynum, rebateprice and rebate, and again before removing records from the cart. These casts are redundant noise that hides the real data flow. Remove them without changing behaviour.

When the order is built, the loop over order.getList() creates a JSONObject per entry. For each entry it reads getRecordid, getCopynum, getRebateprice and getRebate through an explicit (Order_Books) cast. The success path, which deletes every submitted record from the cart with delrecordid, uses the same cast. If getList() already returns a list typed to Order_Books, the casts add nothing. This is probably the case, since listsBooks is assigned to it in initData. I should confirm the declared generic type of that getter first, because dropping the cast on a raw list would fail to compile. A related cleanup of a redundant Context cast goes elsewhere in the same sweep.

I am simply removing the casts rather than pulling order.getList().get(i) into a local variable, to keep the edit minimal and mechanical. The JSON keys, the string concatenation for rebateprice and rebate, and the delete-everything loop stay exactly as they are. The oddity where buytype comes from listsBooks is also untouched. A test should check that the submitted JSON array and the cart deletions are identical before and after.